The main screen doesn't build. Its imports point at placeholder `unnamed` packages for ContextCompat, NotNull/Nullable, the status-bar helper and ViewUtils, and those classes don't resolve. Please wire them to the real libraries so the app compiles and tab switching still sets the correct status-bar text colour.

MainActivity imports ContextCompat, NotNull, Nullable, StatusBar and ViewUtils from `unnamed`. None of these are real library classes, so the file can't build. When a tab is selected, the code calls `StatusBar.with(this).statusBarDarkFont(...).init()`. Tab 1 gets light text and tab 3 gets dark text. That builder chain matches ImmersionBar's API. The new Kotlin BaseActivity already uses `com.gyf.immersionbar.ImmersionBar`, so I'll use it here too rather than writing a wrapper. ContextCompat comes from androidx.core.content, the annotations from org.jetbrains.annotations, and ViewUtils probably from org.jetbrains.anko. I still need to check that the Anko dependency is on the classpath.

The same import cleanup applies in other files, and WebAgreeActivity has to call the base's `setStatusBarPadding` in place of `initTopBar`. AppUtils, CompanyFragment, MineFragment and MmkvKt stay under `unnamed` for now. A check should confirm that the file compiles and that switching between tab 1 and tab 3 changes the status-bar font colour.